The scenic spot list misbehaves on phones set to a language that writes decimals with a comma, such as German. Distances then read like "1,5", and sorting the list by distance no longer works. There is a second problem. If a data update leaves an area with no spots, picking that area while a sort is still running leaves stale rows on screen instead of an empty list. Both cases need to behave: the list sorts by distance in any locale, and an empty area shows nothing.

Today each row's distance is formatted with DecimalFormat("###.#"), which uses the default locale's separators. Under Locale.GERMANY that produces "1,5". The sort and the adapter parse that string back into a number, so a comma breaks them. StartAsync's doInBackground reads scenicLists directly, but the UI thread may reload scenicLists while the sort runs. When the result is empty, it calls sortedData.clear(). That clears the very list the shown adapter is probably still holding, and no new adapter is set. If the rows are drawn again, for example on a scroll, before the toast, the adapter's view of its data becomes inconsistent. The loading code also closes the database without closing its cursor.

I'll give the formatter DecimalFormatSymbols(Locale.US), so the stored string always has a dot regardless of device locale. I prefer this to parsing with a locale-aware NumberFormat, because both the sort and the adapter parse the string back, and one fixed format keeps them in agreement. StartAsync will copy scenicLists into its own rows field when the task is created. In the empty case it will assign a fresh ArrayList to sortedData instead of clearing the old one, so the shown adapter's list is left as it is. The cursor gets closed before closeDatabase. The shop list has the same formatter and cursor problems and needs the same fixes.

Tests should cover the scenic list and its nearby panel under Locale.GERMANY. To set up an empty area, delete area 5's spots, pick that area with the sort held back while the rows redraw, and expect an adapter count of 0. A spot with only three remaining rows should fill two nearby slots and leave the third empty.